The school bus map screen misbehaves in two ways. When the directions request succeeds but returns no routes, the screen still tries to draw the route or show its summary and can crash. And after the user leaves the screen, the bus location keeps being fetched every 15 seconds in the background, and a scheduled handler callback can still fire. The screen should handle an empty directions result quietly and stop all periodic work when it is destroyed.

Right now the direction observer, on LoadState.SUCCESS, casts the data to DirectionResults and passes it either to drawRoute when gMap is ready or to showRouteSummary when it is not. Neither path checks whether routes has any entries. The directions service can succeed with an empty list, and the drawing or summary code probably reads the first route directly, so this can throw. The simplest fix is to guard both paths on routes.isNotEmpty() and do nothing otherwise. With no routes there is nothing useful to draw or summarise, so leaving the map as it is seems fine.

The bus polling starts with a fresh Timer whose scheduleAtFixedRate has an initial delay of 0 and a period of 15000 ms. It calls refreshBusLocation and fetchBusLocation on the Timer's own thread. Nothing keeps a reference to that Timer, so it can never be cancelled, and it outlives the activity while holding it through the anonymous TimerTask. I will keep it in a busTimer field at creation and cancel it in a new onDestroy. I will also remove runnableCode from handler there. I am not swapping the Timer for busHandler with postDelayed. That would be a bigger rework, and keeping the reference is enough to stop the leak. busRunnableCode on busHandler probably needs the same cleanup, which I still need to check.

Tests should cover a successful result with empty routes, where no crash occurs and nothing is drawn. They should also check that after the activity is destroyed, no further bus fetches happen.